The fichas panel report cannot be downloaded today. Asking for it only returns an error saying the report is not available yet. We want it to work in PDF and in CSV. It should list the chosen information groups in panel order, one table per group, each with its own title. On top it should carry the same header as the série histórica report: the title, the selected filters (period, estado, município, unidade, equipe, profissional, CBO) and who generated it and when. Both reports should show that header identically so that users see consistent output.

The série histórica service builds its report header itself. It sets a title of "Série histórica - " plus the ficha type name. It builds a "Gerado em" line with the date formatted as dd/MM/yyyy HH:mm and the user's name. A private filtros method turns the RelatorioProducaoSerieHistoricaSeletor into an ordered map, adding Período only when a period exists and dropping null entries. For PDF, the header goes into a LinkedHashMap as TITULO, FILTROS and GERADO, with FILTROS joined into one string of "key: value" lines separated by newlines. For CSV, the private csv method writes the title, one line per filter, the generation line and a blank line. Only after that does it write the column header and the data rows, using a private linhaCsv helper that separates cells and turns nulls into empty strings.

The panel report service needs exactly this header above its tables, in both formats. Copying the title/filters/generated logic into a second service would let the two reports drift apart. They would differ in the filter order, the date format, or how a missing period is handled. So I'm pulling the header out into a shared class, CabecalhoRelatorio, in the impl package. It takes a title and a VirtualFactSelector, which is the common type both selectors can be passed as. It gives back either the Jasper parameter map or a WriteableCsv that already holds the header lines. The linhaCsv helper moves there too as a public static method, because both services write their own rows with it.

I'm choosing an object built once over a set of static helpers that each take the seletor. The reason is that the "Gerado em" timestamp should be computed once per report. Building it once also keeps the PDF and CSV paths reading the same filter map. The other option was passing three strings and a map around, which is what csv(titulo, filtros, gerado, linhas) does now. That spreads the header's shape into every caller. With the object, the série histórica CSV path just receives a csv that already has its header and appends its own column line and rows. The PDF path hands cabecalho.parametros() straight to reportJasperService.exportPdf with the same LAYOUT.

Behaviour must not change for the série histórica report. The title text, the date pattern and the filter order (Período, Estado, Município, Unidade de saúde, Equipe, Profissional, CBO) carry over unchanged. So do the removal of null filters, the "\n" joining for FILTROS, and the blank line after the header in CSV. The ETLException for ficha types that do not allow série histórica still fires before any header is built. After the move, the unused imports go away here: SimpleDateFormat, Date, EsusDataUtil, WriterCsv, Objects, Collectors, Map and LinkedHashMap.

In the panel service, downloadReport loads the panel's quadros and fails with an ETLException if there are none. It keeps only the ones the user selected, in panel order. Before each quadro it resets the dynamic selectors to what the user chose, so that defaults a previous quadro sets do not leak into the next one. It then renders the tables under the shared header. That service also needs its Jasper layout, RelatorioPainelFichas.jrxml, to accept TITULO, FILTROS and GERADO. That should probably be checked once the layout is in place.

Tests should check the série histórica CSV output in full. It should have the title line, one line per non-null filter and no Período line when the period is null, then the generation line, the blank line, the column header and the rows. For PDF, the map passed to exportPdf should have exactly TITULO, FILTROS and GERADO, with the filters joined by newlines. For the panel, a test should show that with an unselected quadro in between, the tables come out in panel order, and that each quadro sees the user's original dynamic selectors.